The door lock control screen misbehaves in three ways. When a request fails, the loading dialog stays open and the user gets no message. The device log response can crash the screen when it carries no data. The "常开模式关闭" (normally-open mode closed) log entry never shows up. The screen should close the dialog and report failure on error, cope with empty or missing log data, and label each log code correctly.

Right now `onRequestError` is empty. If a call fails, the dialog opened through `DialogUtils` is never closed and the user sees nothing. I'll call `DialogUtils.getInstance().closeDialog()` there and show a "操作失败!" toast. In the device log branch, the `Log.i` call reads `bean.getData().size()` without checking for null. The guard after it uses the non-short-circuit `|`, so it also calls `size()` on null. Both crash when the data is null, and an empty list still gets through to `analysisHomeData`. I'll make the log line null-aware and change the guard to `&&`, so `analysisHomeData` only runs on a non-empty list.

In the journal parsing, the "常开模式关闭" branch checks `"16"`. That is probably the code already tested for "常开模式打开" just before it, so this branch can never match. I'll change it to `"17"`, which I'm inferring is the close code; the device protocol needs a check to confirm it. Tests should cover three things: a null data list and an empty one with code 1, which should not crash and should not change `tv_log_title`; the toast appearing on error; and code 17 mapping to the close label.